AppContainer, BannerPosition and BannerSection have moved to new packages: AppContainer to app.di5, and the two banner types to app.ads. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the types to their new homes so the build works again.

This file imports AppContainer from app, and BannerPosition and BannerSection from the banners package. Those types now live in app.di5 and app.ads. The old import paths no longer resolve, so the only edit needed here is to point the three imports at the new packages. Nothing in the file body should change. I am keeping Banner's import from banners, because Banner itself is not moving. ServiceLocator also stays in app.

I prefer exact imports over wildcard or aliased ones. Exact imports keep the file's dependencies explicit and match the import style the file already uses. I still need to check the rest of the project for other references to the old package paths, since other files probably need the same update.

No behavior changes, so there is no new logic to test. The check that matters is that the module compiles and that the existing screens using banners and AppContainer still build and run.